When a logged-in user opens a vote article they have already voted in, the vote panel acts as if they never voted. It shows the submit control again, and their earlier choice is not marked. The server already reports which options this user picked. The panel should open in the voted state instead, with the "您已投过票" notice, no submit button, and the user's earlier pick marked. That way voters are not invited to vote twice and can see what they chose.

At present, TxtImgActivity fills the vote panel by calling voteControls.setData with the title, content, options and min/max values, and always passes false as the final argument. That argument seems to switch the panel into its "already voted" view. So the panel always opens ready to submit, even though each VoteOption returned by the server carries a selected flag for the current user. The fix is to look through voteInfo.options and treat the vote as cast if any option's getSelected() is non-zero, then pass that result into setData. I prefer working it out from the options to keeping a local record of past votes. The server's answer covers other devices and reinstalls, and it needs no extra state. For an anonymous user no option should be marked, so the panel stays open for voting. I still need to check that setData in voted mode really shows the notice, hides tv_submit, and draws selected options with dx_on.

The existing test only covers casting a vote and seeing the results. I'll extend it to log in as a user first, vote, and then open the same article again. The second visit should show "您已投过票" in the point view and a GONE submit button. The RadioButton the user picked should use the dx_on drawable and the one they skipped should use dx_off, which I can check through Robolectric's shadow of the button drawable. The test fixture probably needs an updated server response that marks the chosen option as selected on the second load.